Every screen that reads image-picker results looks up the picked images with the hand-typed key "extra_result_items". That literal is copied across many fragments and activities. If the picker's key ever changes, or someone mistypes it, the picked images quietly come back null. Each screen should read the result through the picker library's own key.

In PublishBarterFragment's onActivityResult, the check for request code ImagePickerHelper.REQUEST_CODE_PICK and result code ImagePicker.RESULT_CODE_ITEMS is already in place. It then calls getSerializableExtra("extra_result_items") twice: once for the null guard that shows the "选择图片出错, 请重试" toast, and once for the cast to ArrayList<ImageItem>. The literal is meant to match the picker's result key. The compiler can't check that, and it is repeated in many other callers, so one typo breaks a single screen with no error. I'll use the library's ImagePicker.EXTRA_RESULT_ITEMS for both reads.

I could add an app-level constant or a parsing helper on ImagePickerHelper instead. But the library already owns the key, so referencing it directly can't drift. The control flow stays the same: the same null guard, the same size check and the first item as the cover. The same replacement goes into the other picker callers. Files that don't import ImagePicker yet need that import. Any test should check that the images the picker returns are actually received, not just that the call compiles.